SubjectHolder needs a state holder that carries the IO dispatcher together with the view model's scope owner it is built with. ConfigBuilderC, the existing two-value holder, has no way to be created for that use, so callers cannot build it cleanly. The holder should support this as its kind 0.

ConfigBuilderC is a small final class keyed by an int kind, holding two values named root and label. Its only constructor takes the kind explicitly. The class doc lists two uses: kind 17 holds the to-do list header cell's root layout and reset-time label, and kind 9 pairs the source wrapper with the to-do controller for ServiceProvider case 14. SubjectHolder now wants the same shape for its dispatcher and scope owner, but every caller would have to pass a bare 0 and untyped objects.

I'll add a convenience constructor that takes a kotlinx CoroutineDispatcher and an Object scope owner and delegates to the main constructor with kind 0. That keeps the one storage layout and avoids a new holder type. Taking two parameters rather than three stops it from clashing with the existing (int, Object, Object) signature. I'll extend the class comment to describe kind 0. The SubjectHolder construction site probably needs updating to call it. A test should check that the new constructor yields kind 0, with root being the dispatcher and label being the scope owner.